In SiteCheckDealActivity, the loop that builds the daily-check upload list names its per-row upload object `it3`, right next to the loop variable `it2`. This makes the submission code hard to read and easy to mix up. The object should get a name that says what it is, purely as a readability cleanup. The submitted data and the behaviour must stay exactly the same.

In the loop over `item`, each `CheckDailyListItemItem it2` becomes a new `CheckDailyUploadData.CheckDailyUploadDataItem` called `it3`. It gets its type, name, id and list_id from `it2`, then a value from the image or deal branches, and then goes into `itemList`. The names `it2`/`it3` say nothing about their roles, and it is easy to write `it2.setValue` where `it3` was meant. I'm renaming `it3` to `uploadItem` everywhere in that loop body, meaning the declaration, the setters, `setValue` and `itemList.add`. Nothing else changes.

I'm leaving `it2` and the `Integer.parseInt(it2.getData_type())` call untouched. The comment above it notes that a non-numeric data_type throws NumberFormatException and aborts the whole submission. That needs its own separate fix, and mixing it into a rename would make review harder. The variable is local to the loop, so no other code needs to change. No new test is needed because behaviour is identical. Existing submission tests, if any, should still pass and produce the same `itemList` contents in the same order.